The bottom-sheet base class carries a pile of alias methods (dismissDialog, closeFragment, close, hideLoading, prepareDialog, setupViews and more) that all just forward to dismiss, dismissProgress, showProgress or setupShowListener. Remove them so every sheet, this discount dialog included, calls the real names, leaving one obvious way to close a sheet.

Today OtherDiscountFragment calls setupViews() in onCreateView and dismissDialog() after the discount callback runs. In BaseBottomSheet both are one-line forwards, to setupShowListener() and dismiss(). The same holds for prepareDialog, closeScreen, dismissScreen, close, closeFragment, hideProgress, hideLoading, showLoading and prepareLoading. Having several names for one action makes readers wonder whether they differ. Deleting the aliases and calling the real methods removes that doubt. Each alias is a pure forward, so call sites keep the same behaviour. I am not adding one blessed wrapper, because dismiss and setupShowListener are already the names everyone knows.

Once the aliases are gone, every caller has to be switched, or the build fails. That covers this fragment, DiscountGroupFragment, FamilyMembersFragment, PatientTypeFragment, LabNumberFragment, AddFamilyMemberFragment, CorporateValidationFragment, RefundInitiatedFragment, DoctorNotFoundFragment, ModifyOrderFragment and the callback classes. The progress aliases probably have callers too, which still need a look. Order matters in this fragment: the comment says the callback runs before the dialog is dismissed, and that must stay true. A test should check that the callback receives the OtherDiscountData and that the sheet is dismissed afterwards.